The time settings screen's code is hard to follow and inconsistent. The view model's log tag, its settings holder and each item's live data are read as bare fields. The holder is called "store" in some places, and calls like `a()` or `m_2.b` say nothing about what they do. I want the item observer, and the time settings code around it, to use one set of clear names and go through accessors. Behaviour should stay exactly as it is: the daylight-saving switch, the unsaved-changes check and logging.

Today the item observer builds a log line from `viewModel.logTag` and `CommonUtils.newStringBuilder("item.id: ")`. For item id 2 it casts the item to `SwitchItem`, reads `switchItem.liveData` and compares it with `getDstEnable()` on `viewModel.store.timeSettings`. It writes `dstEnable` only when the two differ and settings are loaded, storing anything other than `Boolean.TRUE` as false. It then calls `refreshHasChanges()` on the store for every item.

The problem is naming and access, not logic. The view model exposes its settings holder as a field called `store`, and items expose `liveData` directly. Sibling classes use the same holder as `store` or reach into fragment fields such as `binding` and `adapter`. I'll point the observer at the view model's `TAG`, its `getRepository()` and the item's `getLiveData()`, and use the renamed `newBuilderWithString` helper. The click listener, retry listener, save callback, list observer, success handler and navigator move to the same names at the same time, so nothing is left behind. I considered keeping `store` and only adding getters, but then half the module would still use one name and half the other.

Edge cases must keep their current behaviour: a null `timeSettings` still drops the switch value, a null switch value is still written as false, and the cast for id 2 still throws if the item is not a `SwitchItem`. Because `refreshHasChanges` runs for every item, it must stay outside the id check. A test should toggle item 2 with loaded settings and check that `dstEnable` changes. It should also check that a null `timeSettings` leaves things alone and that the changes flag is recomputed for items other than 2. The remaining accessors in other modules probably still need a look.